The TV guide screen only works when the injected MobileRepository happens to be a RaiCommonRepository. It downcasts to reach the channel and guide calls, and that cast throws with any other implementation, such as a fake in tests or an alternative repository. The guide should load its channels through the MobileRepository contract itself, so any implementation works and no unchecked cast is needed.

Today PalimpsestViewModel casts mobileRepository to RaiCommonRepository twice. Once is in the launch block that calls getTvGuideChannels, and the code comments there that the cast throws if the type differs. The other is in the async block that loads getChannels alongside the schedule. A mismatched implementation therefore crashes inside the coroutine instead of failing at compile time. The cause is that MobileRepository does not declare these methods, probably along with typed return values. That would also explain why other view models cast getMobileMenu and getOraInOnda results to WrapperResponse of a concrete type.

The approach is to call getTvGuideChannels and getChannels on mobileRepository directly and drop the RaiCommonRepository import. This relies on MobileRepository exposing both methods with typed WrapperResponse results, which I still need to confirm or add. Every implementation then has to provide them, and I need to check those too. The rest of the flow stays as it is: the transform with channelSelected, the clearing of the selected day, and awaiting channels only after a successful schedule response. A test should inject a fake MobileRepository that is not a RaiCommonRepository and check that the channels load, and that a failed palimpsest response still posts "palimpsest_error_loading".